The completed-quests list screen's view binding is out of step with the rest of the app. It still types its included app bar as the old app bar binding, and it looks up views through R.ViewIds instead of the standard R.id. It should match the other screens' bindings so that it compiles and binds the toolbar app bar consistently.

Today QuestListCompletedBinding declares appBar as AppBarBinding, takes that type in its constructor, and calls AppBarBinding.bind on the view found under the app_bar id. It resolves app_bar and rv_items through R.ViewIds. The other bindings that include the app bar are moving the same way: QrScanBinding, QrGenerateBinding, QuestMatchesAlreVanViewBinding and OpportunityFilterSelectNetworksBinding all switch to AppBarToolbarBinding and R.id. The cause is probably that the included layout is now the toolbar variant and its ids live in R.id, so this class has to follow or it drifts from the layout it describes.

I'll change the field type, the constructor parameter and the bind call to AppBarToolbarBinding, and use R.id.app_bar and R.id.rv_items. I'll leave the lookup order and the missingId break structure alone. A missing app bar or recycler view should still be reported by its id. A view of the wrong type still throws ClassCastException. Any caller that reaches into binding.appBar for members of the old binding probably needs a look. A test should inflate the layout and check that appBar is an AppBarToolbarBinding and that rvItems resolves.